The trend display application checks for updates by fetching its update feed over plain HTTP. It should fetch the same feed over HTTPS instead, as the other desktop applications in the suite are also being moved to, so the feed arrives over an encrypted connection.

Right now createCheckForUpdateAction builds a CheckForUpdateAction from a hard-coded feed URL with the http scheme, along with checkSchedule and the PropertiesModel taken from getResourcesModel(). It then attaches the update action and a NoUpdateAction for the main frame. The only thing I need to change is the scheme in that literal. Host and path stay the same, and the constructor arguments and the actions attached afterwards stay exactly as they are. I am not pulling the URL out into a shared constant: each application in the suite hard-codes its own feed address, and the sibling applications are getting the same one-word edit, so a plain string change keeps things consistent.

One thing I can't confirm from this file is whether the update host really serves this path over HTTPS and whether the HTTP client inside CheckForUpdateAction handles redirects and certificates properly. Both still need checking. A test should assert that the action created by createCheckForUpdateAction points at an https URL.